When saving a profile from a login response, the save method always returns the profile that was active beforehand, even when a different profile was newly stored and marked logged in. Callers should get back the profile that was actually saved and logged in, so they don't act on the wrong account.

Right now the save path fetches the active profile via getActiveProfile, builds newProfile from profileData, and branches. In the fallback branch it persists newProfile and marks it loggedIn, but the method still returns activeProfile. So whenever the response belongs to a different account, the caller gets the stale previous profile. Only the merge and update branches, which modify activeProfile in place, return the correct object.

I'll turn the branch into an expression where each arm yields the profile it stored: activeProfile for the in-place cases and newProfile for the fallback. I return that value. The empty-id arm needs a check that its last expression is the merged profile. markOtherProfilesLoggedOut(id) still runs after the login flag is set, so the ordering stays the same. A test should log in as account A, then save a response for account B, and assert that the returned profile has B's id and is logged in.